Loading dialogs in the reprint, void, pre-sale and send-link flows are typed as a custom LoaderDialog, and it is imported from different packages (loader and dialog). The loader should be the standard AppCompat AlertDialog everywhere, so callbacks agree on one type and the custom class is no longer needed.

ReversalStatusReceiver holds the loader as a generic target and, depending on index, casts it to LoaderDialog from the loader package. It then passes it to UIReprintReceiptActivity.onFilterServerResponse or UIVoidScreen.onServerFilterResult. Meanwhile PreSaleManager and SendLinkManager import LoaderDialog from a dialog package. The loader is really just whatever Utils.showLoader returns. So every holder and every cast has to match that return type, or the receiver fails at runtime with a ClassCastException. I'm moving Utils.showLoader to return androidx.appcompat.app.AlertDialog. Then I retype the locals and parameters in the callers and the casts in this receiver to AlertDialog.

A wrapper type would only keep the split alive, so I'm not adding one. The cast in the receiver stays unchecked. That means UIVoidScreen.onServerFilterResult and its callers must also switch to AlertDialog in the same change. So must ServerResponseCallback, if it stores the loader. I still need to check that nothing calls a LoaderDialog-only method, such as a message setter. A test should route each index through the receiver with a loader made by showLoader and check that the right screen's handler gets it without a cast failure.